The login screen tests check the route or error text right after clicking, and they assume the result is already on screen. When login, the demo account call or the saved-session check settles later, these tests fail even though a user would simply wait and see the right screen. The tests should wait for the outcome the way a user does.

Right now LoginScreenTest clicks "Ingresar" or the demo button and at once asserts that nav.currentRoute() equals "profiles", or that texts() holds "Usuario o contraseña incorrectos.". That only works if everything the click starts has already finished by the time of the assertion. Probably the login and demo flows go through the test server and some async step, so one idle of the main looper is not always enough. The saved-session case, where start("login") runs again and should skip to profiles, has the same timing problem.

I will replace those immediate asserts with eventually(...), which keeps running the main looper until the condition holds and fails after 10 s with the screen contents. This is better than calling advance with a fixed delay, which would be a guess. It should also match the other screen tests, which are moving to eventually as well. The checks that follow, such as the back stack size of 1, the route staying "login" after a bad password, and the server having a "demo_" account, stay plain asserts. They are only meaningful once the awaited state has been reached.